Importing profiles from a database archive leaves database resources open. Cursors over the local and imported send-data tables are never released, and the import database from an earlier archive choice stays open when the user picks another archive. After several imports, or when choosing between archives, the app keeps holding handles and memory it no longer needs, which can lead to errors or stale data. Each import and each archive selection should release its cursors and any previously opened import database, so that repeated use behaves the same as the first.

In the import flow, the code opens cursors with ExecQuery and reads them, but several are never closed. The cursor that checks sqlite_master before deleting a profile's rows in tbl_send_data stays open. In the branch that copies send data, _cursor2 loops over the imported rows and is left open, while _cursor is closed only inside that branch. In the else branch, where the imported file has no send data table, _cursor is never closed. When listing profiles from a selected archive, _cursor2 also stays open after the loop that fills _clv_main2. Separately, _temp_sql is probably reopened on the extracted file for each archive choice, and the handle from the earlier choice is never closed.

My fix is to close each cursor once its last read is done, on every path. That means after the existence check, after the copy loop, at the start of the else branch, and after the list loop. For _temp_sql, I close it only when IsInitialized is true, and I do it before UnZip. Doing it before extraction also means the old handle is gone by the time the files are extracted. The guard covers the first selection, when nothing is open yet. The same pattern of releasing before reinitializing is going onto the socket and the result sets in other modules, so this stays consistent with them.

The early returns need care. The "Database structure not valid." return happens before _temp_sql is touched, so it needs nothing. I should still check whether any other early return in these subs leaves a cursor open. A test should run the import and the archive selection several times in a row, both with and without a send data table in the archive, and confirm the same rows appear each time with no errors about open cursors or a locked database.